CroutonToast has two extra ways to trigger a toast. `display()` does the same thing as `show()`, and `showNow()` does the same thing as `showImmediately()`. Call sites across the live room code use a mix of the two names. Readers have to check the class to learn that the names behave the same way, and the public surface is larger than it needs to be. I want one name for each behavior: the aliases should be gone from the toast class, and every caller should use the primary method names. No toast should change what it shows or when it shows it.

In this presenter, every toast is built with `ToastUtil.makeText(text, style)` and then triggered with `.display()`. That covers the follow, subscribe, bid and share-style success and failure paths, plus the "该直播已结束" fallback when the target room isn't found. On CroutonToast, `display()` is only a one-line wrapper around `show()`, and `showNow()` wraps `showImmediately()`. The presenter's calls therefore already run `show()`; they just get there through an alias. Nothing is broken at runtime. The cost is in readability and API clutter: two names per behavior, and no hint in the calling code that they are the same.

One option is to keep the aliases and mark them deprecated. Nothing outside the app's own code appears to depend on them, though, and the call sites are few and easy to find. Given that, deleting `display()` and `showNow()` outright is cleaner than carrying deprecated members. The deletion also makes the compiler enforce the cleanup: any caller I miss will fail to build instead of lingering. The mapping must be exact. Each `display()` becomes `show()` and each `showNow()` becomes `showImmediately()`. If I swapped them, I would quietly change queuing behavior. `showImmediately()` probably bypasses whatever ordering `show()` uses, but I should confirm that in CroutonToast before relying on the distinction.

In this file, every existing call is `display()`. All of them turn into `show()`, and I leave the text, the `ToastStyle`, and the surrounding control flow alone. That includes the empty-string toasts and the `entity.tip` one that is defaulted to "" just before use. They keep showing empty text exactly as they do now. Tidying them up is a separate matter.

Several other places need the same treatment. ProfitableLiveFragment calls `display()` in the network receiver and the link-mic tip. ShareManager calls it for its success toast. QuickCommentPanel uses `showNow()` for the empty-comment rejection, and that one has to become `showImmediately()`, not `show()`, so the rejection still appears right away. After that, I should search the whole project for any remaining `.display()` or `.showNow()` on a toast, including modules outside the live room. Unrelated classes may also have a `display` method, so each hit needs checking to see whether it is actually a toast call.

For verification, the most important check is that the project compiles with the aliases gone. I also want a small test on CroutonToast showing that `show()` and `showImmediately()` still behave as they did, so that removing the wrappers didn't disturb the underlying path. If the toast utility can be faked, a presenter test could confirm that the follow-failure path still calls `show()` once with the DANGER style and `entity.tip` as its text.